The update-check screen does not build against the standard libraries the app uses. Its Volley imports point at a project-local package path instead of the library's own, and its calls to the action bar, the POST parameter hook and the Jsoup page fetch use unclear one-letter method names that the real Volley, Jsoup and support APIs do not provide. I want the screen to compile against the stock libraries and read clearly, like the login and register screens being brought in line at the same time. Its behaviour must not change: same request, same hidden toolbar, same version lookup.

Today the activity hides its action bar through `ab!!.b()`. It builds a POST whose parameter hook is an override named `l()` returning an empty map. In the background task it calls `Jsoup.a(...)` with a chain of `.a(30000)`, `.b(...)`, `.c(...)` and `.a()`. It then calls `document.b("Current Version")`, `Element.o()` and `ele.s()`. None of these names exist on the public Volley, Jsoup or AppCompat classes. The Volley types are also imported from `com.priraren.vltotto.volley` and `com.priraren.vltotto.toolbox`, which are not the library's packages. So the file only makes sense against a renamed copy of those libraries.

I'll map each call to the real API by what it is plainly doing. `b()` after `setSupportActionBar` is `hide()`. `l()` on a `StringRequest` is `getParams()`. The Jsoup chain is `connect`, `timeout(30000)`, `userAgent`, `referrer` and `get`. The lookup is `getElementsContainingOwnText("Current Version")`, then `siblingElements()`, then `text()`. I'll point the imports at `com.android.volley` and `com.android.volley.toolbox`. I'm keeping everything else as it is: the Base64-decoded base URL, the empty parameter map, the user-agent string and the loop. The loop overwrites `newVersion` on each sibling, so only the last one's text survives, and the existing comment already says so. I'll leave that as is rather than change the lookup logic in a rename.

The null check on `siblingElements()` probably never fires, because Jsoup returns an empty collection rather than null. It costs nothing, so I'll leave it. If the page has no "Current Version" text, `newVersion` stays null, the same as before.

The login and register screens need the same treatment, with the same Volley imports, `getParams()`, `newRequestQueue`, `add` and `setRetryPolicy`. The build file's dependencies still need a look, to make sure stock Volley and Jsoup are actually declared. A useful test would run the version-parsing step on a saved HTML document that has a "Current Version" label with sibling elements, and check that the last sibling's text comes back. It should also check that a document without the label yields null. Beyond that, compiling the activity is the main check.